When the fax viewer tag cannot enumerate or find the device, it includes the error page and then keeps going: it still tries to render the fax entry and still includes the tag body. The error page is then followed by stray or broken output. On that failure the error page should be the only output.

In FaxViewerTag's start-tag handling, an EnumerationException is caught. The handler logs it through LogFile.msg and tries to include the error page, swallowing any exception from that include. Control then falls through to "Generate the output page" and always returns EVAL_BODY_INCLUDE, which the comment admits. So the error page ends up mixed with a half-done render and the body content. I'll return SKIP_BODY from the end of that catch block, after the include attempt. That means even a failed include still stops rendering. I could instead set a flag and guard the rendering section, but an early return is simpler and matches what FaxLogTag is getting.

Failures after the lookup keep their current behaviour. They are logged and the body is still included. I'll update both comments to say this. A test should make enumeration fail and check two things: the tag returns SKIP_BODY, and nothing beyond the error include is written. A second test should check that a successful lookup followed by a rendering failure still returns EVAL_BODY_INCLUDE.